The shared adapter base class does more than it should. Its load and show methods for splash, rewarded video, banner, native and interstitial ads are meant only to log, because every platform adapter calls them through super before doing its own work. Today, on every call, they also scan the adapter's methods by name and may report AdTypeNotSupport to the listener. That per-call lookup is fragile and surprising. The base methods should only log the call and leave all listener callbacks to the concrete adapters, and the class comment should describe that.

Each base method in Adapter, such as loadSplashAd or showInterstitialAd, calls a private helper, notSupported, with the method name and ad unit id. The helper logs the call. It then walks getClass().getMethods(), stops at the first method whose name matches, and returns true if that method is declared on Adapter itself. When the result is true and the listener is not null, the base method calls listener.onError with AdError.AdTypeNotSupport. So one helper both logs and decides support through reflection.

The matching is by name only. If an adapter ever overloads one of these names with different parameters, the first match depends on the order getMethods returns, which is not fixed, so the answer could flip between the real override and the inherited one. The lookup also runs reflection on every load and show, which is heavy for something that is mostly a log line. Mixing in a callback also breaks the pattern the class comment describes, in which adapters call super first before their own work. I want the base to be inert, so that a super call never reaches the listener.

I could keep the idea and fix the matching by looking up the method with its exact parameter types, or cache the result per class. Both still leave the base class deciding which ad types an adapter supports by inspecting itself, and both keep a callback path hidden inside what callers treat as logging. The simpler choice is to make each base method log "<method> <adUnitId>" through LogUtil.i with TAG, as the helper already does, and drop the helper and the java.lang.reflect.Method import. The class comment then says the methods only log the call.

The visible effect is for adapters that do not override a given type. Today a splash load on such an adapter reports AdTypeNotSupport. Afterwards the base says nothing to the listener. A null listener was already skipped, and it stays harmless because the listener is never touched. Adapters that override and call super lose nothing, because for them the helper already returned false and only logged. What I still need to check is whether any caller counted on that error to stop waiting. The AdUnit show path and whatever sits above the adapters probably decide which types an adapter is asked for, but I should confirm that before treating the base error as unneeded.

Other code moves with this. UnityAdapterTest has typeTheAdapterDoesNotOverrideAnswersAdTypeNotSupport. It asserts two AdTypeNotSupport errors for splash load and show before the rewarded load succeeds. That test describes behaviour that will no longer exist, so it goes. AdError.AdTypeNotSupport itself may still be used elsewhere, so I leave the constant alone unless a search shows it is unused.

For tests, the useful thing to pin down is that a super call has no side effects. Calling each base load and show method on a minimal subclass with a recording listener should leave the listener's event list empty, and this should hold for a null listener too. The existing adapter tests for overridden types, like the Unity rewarded load producing "loaded:rew", should pass unchanged. That shows the super calls inside real adapters still log and do nothing else.